Several shared fields on the sprite class have names that say the opposite of what they hold, and this makes the road and jump code hard to follow. The field called `prevX` is the car's vertical velocity, and a comment has to explain this. `cameraX` holds the road height under the car. `offsetY` is a horizontal screen offset. `minSpeed` is a screen row. `maxSpeed` is a gravity factor, and `trackId` is the top speed. Please rename these fields, and the related misnamed ones, to match what they hold. Physics, rendering and test results must stay exactly as they are.

In the road renderer the jump code stores `interpolateSlope(...)` in `car.prevX`. It then adds `prevX` to `posY` each frame and pulls it down by a term scaled by `Sprite.maxSpeed`. The comment there has to explain that `prevX` "is used here as vertical velocity". The ground height under the car goes into `Sprite.cameraX`, and JumpTest compares `car.posY` against it. In the per-car loop, `car.offsetY` gets `(lightAccum>>4)` minus the scaled `posX` difference, which is a horizontal shift. Sprite later reads it back as `64 + offsetY + ...` for `posX`. In the sprite-ordering loop, `minSpeed` gets `128-segA-1+segD`, a screen row. For kind 8 it becomes `tmpY`, and the constructor seeds it with -100000.

None of this is a logic bug. The problem is only the names. `alpha = 61440 / tmpZ` is a distance scale, as its own comment says. `trackId` is used in Game and several tests as the top speed, and oncoming traffic is set to `-trackId`. `leader` is built from sheet 13, and JumpTest treats it as the shadow drawn below the car. Each name misleads the next reader, and the comments only work around that.

The fix is to rename the fields where they are declared and update every use. I could keep the old fields and add clearer comments, or add properly named aliases. Comments are what the code already tries, and they don't help at the places the field is used. Two copies of the same state would drift apart. So I will do a plain rename and drop the apologetic comment on `prevX`. `airTime`, `fallTime`, `trackLength` and `flagA` get renamed in the same pass. Before I settle their new names I still need to check their uses elsewhere in Sprite, since their meanings are less obvious from the jump and road code.

Every expression must stay identical: same shifts, same constants, same conditions. That includes the airborne test `posY + velocity > segB + 1920`, the gravity step `4 * (1 + speed) * g / 100 >> 8`, and the 3/4 versus `19 * g / 2000` camera follow. The -100000 sentinel for the screen-row field has to keep its value and its kind-8 read. Anything that reads these fields by name has to change in the same pass or the build breaks: Game's shadow setup and traffic speed, and the tests JumpTest, SpeedBonusTest, LapTest, NitroTest and DrivingTest. I will search the project for any other readers.

For tests, the existing ones are the right guard. They should compile against the new names and pass with their assertions unchanged. JumpTest should still show the car above the ground height in the air, the shadow row below the car row, and `posY` equal to the ground height after landing. DrivingTest should still bound the peak speed by the top-speed field. If any assertion needs a different number, that would mean the rename changed behavior.